The sick note details screen hides the PDF action for many notes. It only shows a file row when the note carries a PDF link from the backend, so users with a note but no link cannot get a PDF at all. When a note has no diagnosis, the screen still renders an empty diagnosis area, and the file row's subtitle falls back to a blank string. The screen should always let the user create and view the sick note PDF, since the PDF is generated on the device from the note itself. The diagnosis part should only appear when a diagnosis exists.

Today SickNoteDetailsScreenUi takes the first diagnosis with firstOrNull and always calls DiagnosisSection with it, even when it is null. That section's callback forwards a pair as event and parameters to onLifecycleEvent. Below it, two VerticalSpacing calls wrap a Divider. Their identifiers come from sickNote.id, with a literal "null" fallback and a "2" suffix to keep them distinct. The file row is added only when sickNote.pdfLink is non-null. Its subtitle is the diagnosis subject, or an empty string. Tapping it calls createAndShowPdf(true). The pdfLink gate is the root problem: the PDF is produced locally, so tying access to a server link hides the action for no reason.

I'll make the diagnosis item render only when selectedDiagnosis is non-null. It will pass the diagnosis, the whole sickNote and onLifecycleEvent to a new diagnosis composable. That composable can read note fields directly and doesn't need the pair-forwarding lambda. The PDF item becomes unconditional and hands createAndShowPdf to a buttons composable. Those buttons presumably offer more than one action, so I'd rather pass the function itself than hardcode true. The identifier-based spacers go away in favour of the common VerticalSpacer with the same 30.dp height, because the identifier juggling around a null id bought nothing. I also update the comment on selectedDiagnosis, since the empty-subtitle fallback no longer applies.

Other work follows from this. The new diagnosis and PDF-button composables need to exist. The string for the old file-section label may become unused, and FileSection, DiagnosisSection and VerticalSpacing may lose their only callers; all of that still needs a look. I also need to check which argument values createAndShowPdf's callers expect. Tests should pin down two things. The PDF buttons must appear when pdfLink is null. The diagnosis section must be absent when the diagnosis list is empty and present with the first entry otherwise.